The core connection model type is named Connection3. The numeric suffix says nothing about what the type represents, so every caller, and the ConnectionSet interface itself, is harder to read. Rename it everywhere to a descriptive name for a planned journey. Behaviour must stay exactly the same.

In the push notification listener, each element returned by connections.getConnectionAt(i) is held in a variable of type Connection3. It is then matched against owner.journeyKey using either getTitle() or getToken(). The type name is the only thing wrong here. ConnectionSet exposes Connection3 through getConnectionAt, getFirst, getLast, getKeyOf, containsConnection, get and removeItem, so the rename has to start at the data type and that interface. It then has to reach every implementer, such as EmptyConnectionList, and every consumer: widgets, the commuter updater, the planner matrix listener and the overview fragment.

I am doing a straight rename to Itinerary rather than adding an alias or a subclass. A leftover Connection3 would keep the confusing name alive. In this file only the import and the local variable's declared type change, and the matching loop and the key comparison stay as they are. Any remaining references to Connection3 probably still need a look project-wide, and the build plus the existing tests should pin down that nothing changed in behaviour.